In search mode of the lectotype list, pulling to refresh does not restart from the first page. When a search returns nothing, or the search request fails, the refresh and load-more spinners never stop. A failure is also swallowed and no error state appears. The list should reset on refresh, always stop its spinners, and show errors.

Today, when type is -1, the refresh listener calls search(refreshLayout) without resetting page. A pull-to-refresh after paging therefore requests a later page instead of the first. In the search callback, the page-1 branch sets data or State.EMPTY but never finishes the refresh layout, so the spinner keeps running. The error consumer is empty, so failures are silent and the spinners hang too. The non-search path, getRefreshLectotypeList, probably resets its own state, but that still needs a look.

I'll set page = 1 in the refresh listener before calling search. I'll finish refresh and load-more in the page-1 success branch, null-checking refreshLayout since callers may pass null. In the error handler I'll route the failure through ExceptionHandle.handleException. I'll set State.ERROR only when page == 1, so a failed load-more keeps the rows already shown, and I'll finish both spinners there as well. Tests should cover three cases: refresh after paging requests page 1, an empty search stops the spinner, and a failure on page 1 shows the error state while a failure on a later page leaves the list as it is.